The dependency that resolves topic IDs to their metadata is typed and named as a generic "provider registry" (ProviderRegistry, findProvider, getProviders). That misdescribes what it holds, and in places callers even name it "archivedTopicStore". The lookup should read, by its type and its methods, as a store of topic metadata, so event processing and variation code is easier to follow and harder to misuse.

Today TopicEventProcessor keeps a field called topicStore, but it is typed as ProviderRegistry. In logTopicEvent it calls findProvider(topicId) to get a ProviderEvent. When that is null it logs "topic '%s' is not found." and returns false. The same registry is passed from EventDispatcher into AppEventProcessor, where it is named archivedTopicStore. VariationManager and ConfigParser fetch it through getDependency(ProviderRegistry.class) and iterate getProviders(). So the names disagree with each other and with what the object does, which is looking up topic metadata by ID. I'm keeping this a pure rename, not wrapping the registry in an adapter. An adapter would leave two names for one thing.

In this class I switch the import, the field type, the constructor parameter and the call to findTopicMeta, and nothing else. The null check and the warning stay as they are. The same rename has to reach AppEventProcessor, where I drop the misleading "archived" name, and also EventDispatcher, VariationManager and ConfigParser. The getDependency lookups by class must change too, or the dependency resolution will probably come back null. Because behaviour is unchanged, existing tests should pass once mocks target the renamed type. One test should still pin down that an unknown topicId makes logTopicEvent return false.